SnappingFlowPane, SnappingVBox and SnappingHBox each reach into the internal JavaFX ScaledMath class to snap layout values to the pixel grid. The same inline rounding is copied in all three. Each rule for snapping positions, spaces and sizes should live in one shared place, so future adjustments are made once and the flow pane stays in step with the boxes.

Today SnappingFlowPane's snapValue and scaleValueUp both return ScaledMath.round(value, axisScale) when positive is true, otherwise the value unchanged. scaleValueDown uses ScaledMath.ceil under the same condition. The boxes repeat this logic word for word, and the flow pane imports com.sun.javafx.scene.layout.ScaledMath only for these three methods.

I give SnappingHBox three package-level static helpers: snapPosition, snapSpace and snapSize. The flow pane and the VBox call these instead of holding their own copies. SnappingHBox already keeps shared static layout helpers, so these belong there rather than in a new utility class. The flow pane then no longer needs its ScaledMath import. Behaviour must not change: position and space still round, size still rounds up, and a false flag still returns the value as is. A test should pin this down for fractional values at scales such as 1.25 and 1.5, and for the unsnapped case.